When a book is added to the shelf from the book detail screen or the reader, the bookshelf refresh event is posted on RxBus with a bare magic number. Both screens should post one shared, named event code, so the event code stays consistent everywhere it is used.

In BookDetailFeiTianActivity, both places that add a book to the shelf post to RxBus with the literal 909_08 and the payload "book". In FTReadActivity, the same event is posted with the literal 90908. Java ignores the underscore, so the two values are equal, but the different spellings hide that they are one event. Anyone who changes one literal can silently break the bookshelf refresh. The subscriber that listens for this code probably uses its own literal too, and it still needs a look.

I will add a named value, UPDATE_BOOK_SHELF, to Constant. All four post sites in the two activities will use it, with the "book" payload left as it is. The constant must keep the value 90908 unless every subscriber is switched to it at the same time. A test should check that adding a book from either screen still triggers the shelf refresh.